On the service call parts screen, any parts the user has added disappear when the activity is recreated, for example after a screen rotation. The list should survive recreation so users do not have to enter their parts again.

Right now onCreate builds partsList either from what the activity was started with or as a fresh empty ArrayList. It then hands that list to ListPartAdapter. Parts added with the addPart button probably go only into that in-memory list. So when the system destroys and recreates the activity on a configuration change, onCreate runs again, and the user's additions are lost.

I'll override onSaveInstanceState so it writes partsList into the Bundle under a "partsList" key. In onCreate, after the existing initialization, I'll restore it when savedInstanceState holds that key. Doing the restore after the existing logic means the saved state wins over the starting data, which is what we want after recreation. A String list fits putStringArrayList directly, so nothing needs to be Parcelable. The restore must come before the adapter is built so the adapter gets the restored list. One edge case still needs a look: if partsList can be null when state is saved, the restored value would be null too. A test should add parts, rotate or recreate the activity, and check that the same parts are still listed.